The chapter-buying page's message handler still reaches into the buy activity through older member names for opening the purchase follow-up and for the loading indicator. These no longer match what the activity offers. Purchase results should lead into getting the bought chapters ready to download. The loading indicator shown while the chapter list is fetched should disappear once the answer arrives, including when the network fails.

Today the handler sends every purchase outcome to the activity's showBuyPanel. Codes 0 and 1 pass the current chapter list with zeros. Code 2 branches on arg2. With 1 it passes no extras, with 2 it passes the Integer in obj, and with 3 it passes the ArrayList in obj. Any other arg2 does nothing. When the chapter-list answer comes in (what 4), it hides resultHandler with visibility 8. The buy view, however, sets activity.loadingLayout visible before it fetches the list, so the handler has to hide that same view. I could keep showBuyPanel as an alias or leave both view fields in place, but that keeps two names for one step. Instead I am pointing the handler at the activity's download-preparation entry point and at loadingLayout, and I am keeping the arguments exactly as they are.

The hide has to stay ahead of the null-obj check, so the indicator also goes away when the request fails and the failure path runs. The casts for arg2 2 and 3 stay as they are. Any other callers of the old names probably need a look too. A test should send what 4 with a null obj and check that loadingLayout is gone and the network-failure path runs. It should also check that each purchase code reaches download preparation with the same three arguments as before.